The Compose UI tests each build their own setup: a hand-made hub client with a grant, the app theme with hard-coded flags, and sometimes extra composition locals such as the application context. The same boilerplate appears with small differences from test to test, which makes the tests noisy and lets them drift apart, for example one theme call passing `dynamicColor = false` and another not. The update-card test should use the shared test helpers for a hub client and for showing content, so that it reads as only what it checks: release lookups and opened URIs.

Today `UpdateCardTest` builds a `HubClient` directly from `hub.url`, a grant for "ada" with no scopes, and `hubHttpClient()`. It wraps that client in an object that delegates `HubApi` and counts calls to `releases`. Its content is set through `setContent`, with `LocalContext` provided as `RuntimeEnvironment.getApplication()`, a recording `LocalUriHandler`, and `CyvaVioTheme(darkTheme = false)` around a `key(round)` block holding `UpdateCard`. Sibling tests like `AvatarImageTest` and `AppScreenTest` move to a shared `show { }` helper, and this test should follow. The hub helpers also offer a ready-made client, so the manual construction can become `hub.api()`.

I'll drop the theme and the `LocalContext` provider and keep only the `LocalUriHandler` override, because opening URIs is what the test asserts. I still need to check that `show` gives `UpdateCard` everything it used to get. That means a usable context, since this test provided one explicitly, and a light theme. `show` probably also turns off dynamic color, which this test did not do before. Small visual differences in its screenshots are possible, but they should be welcome if they match the other tests. I also need to check that `hub.api()` produces a client authorised the way `releases` needs. The old grant was "ada" with an empty scope list, and I don't want the test to depend on a different user or scopes by accident.

Importing the top-level `api` extension while the class has a property named `api` would read confusingly at best, and might resolve wrongly at worst. I'll rename the counting wrapper to `counted`, which also says what it is for, and pass it to `UpdateCard`. The assertions stay as they are. The test still has to show that the newer release's APK is offered, that prereleases and "nightly" are ignored, that each `round` re-checks releases, and that clicks reach the recording handler.